When a date format string has several placeholders, such as %days together with %hours and %minutes, every unit after the first one comes out wrong. The leftover time passed on to the next smaller unit is off, so hours and minutes show odd or negative values. Each smaller unit should show only the time left after the larger units are taken out, so combined durations read correctly.

In each unit block (years, months, weeks, days, hours, minutes), after computing the count for that placeholder, the code stores what is left into this.difference so the next smaller unit works from it. Right now it stores elapsedTime - longTime. As I read it, elapsedTime already holds the time left over once this unit's share is gone, so taking longTime off as well removes too much. The value the next block sees is then too small and probably negative, which gives the bad hour and minute counts. The fix is to carry elapsedTime forward unchanged as the new difference. Since all six blocks share the same pattern and the same mistake, each one gets the same fix rather than special handling for just one unit.

I still need to check how elapsedTime and longTime are defined above each block, to be sure elapsedTime really is the remainder and not the whole amount. I also need to check whether any other code reads this.difference and depends on the old value. A test should format a fixed span, for example a few days plus some hours and minutes, with several placeholders together. It should confirm each field shows the right remainder and none is negative. It should also check that a single placeholder used alone still gives the same total as before.